A project's settings can name the variation criteria for communication and for diagnostics, but the settings class offers no way to read them. The read-only project persistency needs both names, next to the evaluated variant set path, to start the model's variance correctly.

ProjectPersistencySettings wraps the parsed DPA file. For the ECUC settings it already exposes the EVS AUTOSAR path as an Optional built from myDpaFile.myEcucSettings.myEvsArPath, and the extract locations as persistency paths. The ECUC settings object also carries myCommunicationCriterion and myDiagnosticCriterion. Nothing on the settings class reads them, so the new read-only persistency's readVariance cannot pass them to ProjectVarianceInitialFactory. It casts the settings interface to the concrete class, so plain accessors on the class are enough.

I follow the existing EVS getter: each of getCommunicationCriterion and getDiagnosticCriterion returns Optional.ofNullable of its field. A project that names no criterion then gives an empty Optional, and the caller keeps the factory default through orElse(null). I leave the interface alone because only the concrete class is used here. A test should check a DPA file with both criteria, one with neither, and one with only one of them, and confirm that each getter returns its own value or empty.